The location screen's view model only offers the purpose-based connect, and it reads a bare VPN state from an older metadata repository. The screen needs more than that. The status card should show the tunnel state, the server the stored config points at, and how long the tunnel has been up, all from one source. The screen also needs a plain connect, a connect by country code, a connect by brew number, a disconnect, loading of pilot servers and favourites, and bookmarking a location from the UI.

Today LatestLocationViewModel takes a MetadataRepo and exposes its vpnState as a StateFlow<VpnState>. Its only connect is connect(purpose), which delegates to startVpn(). The connection card therefore cannot get the connected location or the connected-since time from this view model. The screen also has no way to disconnect, load servers or toggle a favourite through it. The DI module now builds a BrewingStateHolder from two dependencies, and BrewingStateTransform combines VpnState with stored preferences into a BrewingUiState. I will inject that holder in place of MetadataRepo and expose its uiState as vpnFlow. vpnStateMutable stays typed as VpnState, so any caller of vpnFlow that expects the old type probably needs a look.

The screen calls connect with several signatures. Rather than build separate code paths, each overload funnels into startVpn(). That keeps the launch in viewModelScope, so a pending start is cancelled when the view model is cleared. disconnect() delegates to engine.disconnect(), and vpnHandler exposes the engine for screens that need it directly.

Loading follows the job-object pattern already used in SplitTunnelViewModel and DevicesViewModel. LoadPilotServersJob runs first and FetchFavouritesJob second, inside one coroutine. toggleBookmark launches ToggleBookmarkJob with a BrewLocation. These job classes have to exist alongside this file.

Tests should check that vpnFlow mirrors the holder's uiState. They should also check that every connect overload reaches startVpn, that disconnect reaches the controller, and that favourites load only after pilot servers.